When a user has no organizations, the organization contacts screen shows nothing at all instead of the empty-state view. The configured empty view should appear whenever the organization list is null or empty, so users can tell there is simply no data.

Currently the fragment creates contactCommonAdapter if needed. When organizations is non-null and non-empty, it adds them to mChildContactObjectList, and the adapter goes onto contact_user_list only in that case, as the existing comment says. In the other branch it calls setEmptyView(mEmptyView) on the adapter, but the adapter never gets its data or gets attached to contact_user_list. The empty view belongs to an adapter the list never sees, so the screen stays blank. That is the bug.

The fix is to finish the empty branch the way the populated one is meant to work. After the empty view is set, I call setNewData(mChildContactObjectList) and then set the adapter on contact_user_list. I also update the comment so it says the adapter is attached in both cases. I could instead attach the adapter once after the if/else, maybe in the later contactCommonAdapter null check. But that block's purpose is unclear to me, so keeping the change local is less risky. Passing the list also covers organizations being null, where the list is probably empty. A test should check that with null organizations and with an empty list, contact_user_list has the adapter and the empty view shows. It should also check that a non-empty list still renders its entries.